The quest test helpers carry their own copies of logic that already exists elsewhere. Tapping a menu entry by its tag goes through a hand-written recursive search of the view tree, and fetching a list row repeats the phone-sized measure-and-layout steps for the RecyclerView that the trails tests already have. This duplication makes the test support harder to maintain and lets the two suites drift apart. The quest helpers should behave exactly as they do now, with no private copies of these routines.

`tapMenu` idles, looks up the container view, and runs a private recursive `findByTag`. That function compares the tag with `equals` against each view's tag, walks the children of every `ViewGroup` depth-first, and returns null if nothing matches. The Android framework already does this with `View.findViewWithTag`, which also compares using `equals` and returns null on a miss. The boxed `Long` menu id will match in the same way, and a missing tag still fails on `performClick` with a null pointer, as it does today. So I can delete the helper and its `ViewGroup` import without changing what a test sees.

`row` gets the RecyclerView, measures it with EXACTLY specs of 720 by 1280, lays it out at 0, 0, 720, 1280, and then asks for the view holder at the given position. The trails test support has `laidOut`, which I'll pass the RecyclerView to and use its return value. I still need to check that it uses the same phone-sized dimensions. If it uses a different size, rows further down the list may not be bound, and `findViewHolderForAdapterPosition` would return null.

The cost is a dependency from `QuestsTestSupport` on `TrailsTestSupport` in the `pl.wm.zamkigotyckie` package. That seems fine since both are test helpers for the same app. Nothing else needs to change. The existing quest tests that tap menus and read rows are the check: they should pass unchanged. If any of them reads a row far down a list, it also confirms the layout size carried over.